Several test classes each trigger a list's pull-to-refresh by reaching into the pull-to-refresh library's private refresh-listener field through reflection. The express history test does this inline with raw-type casts, next to a static import of a dining test helper that does the same job. Each test should start the refresh in one shared way, so a library change only needs fixing in one spot.

Right now the express history test adds "收件人12" and then reads PullToRefreshBase's private mOnRefreshListener field by reflection. It casts the value to a raw OnRefreshListener and calls onRefresh with a raw cast of the same view, looking that view up by id twice. The file also statically imports pull from DiningTest, a helper built on the same trick. CinemaTest and VisitorTest carry their own copies too, so there are several near-identical blocks that all depend on a private field name. I am moving the helper into NoticeTest and removing it from DiningTest, so this file's static import of DiningTest.pull would stop compiling anyway. Pointing that import at NoticeTest.pull, and making the inline block a single pull call on the listview, fixes both problems. It also leaves the Field and PullToRefreshBase imports unused, so I drop them. PullToRefreshListView stays imported, and shown still comes from DiningTest.

findViewById is generic, so the helper's parameter type has to be one that main.findViewById(R.id.express_history_listview) can infer to. I should check that it compiles without a cast. The test must still pin the same behaviour: after the pull, waitFor sees the adapter differ from outer, and the first wrapped row's express name reads "中通快递".